The ticket-purchased screen is out of step with the rest of the app. The app is moving to a single shared field on MainActivity, userInfo, for the signed-in user, replacing several older aliases. The view ids that this screen's binding exposes for the background image and the bottom block have also been renamed. As a result, the screen's binding code no longer lines up with the layout. The screen must keep working as before: the same user, listener and ticket data are bound, the background keeps its aspect-derived height, and the bottom block keeps its offset and padding.

In onCreate, TicketPurchasedActivity inflates activity_ticket_purchased with DataBindingUtil. It then assigns purchaseListener, userInfo and ticketInfo using Kotlin property syntax, with userInfo taken from MainActivity.userInfo. Next it sizes the background view. The height is the screen width minus 20dp, multiplied by 2016 and divided by 3398, and it is written to binding.bgImageView. Last, it pushes binding.bottomLayout down by half that height plus 20dp and gives it a top padding of half the height plus 22dp.

The problem is that the binding fields no longer match. The background and bottom views are probably now ids that generate ivImgBg and layoutBottom, so bgImageView and bottomLayout no longer resolve. I rename those references and leave the sizing arithmetic exactly as it is. That means the height formula, the 20dp offset and the 22dp padding all stay. The ticketInfo read through the "bundle_data" bundle and the cast to PurchaseTicketInfo also stay as they are.

For the three bound variables, I switch to explicit setPurchaseListener, setUserInfo and setTicketInfo calls. Property assignment relies on Kotlin pairing a generated setter with a matching getter. The explicit setters name the binding's methods directly, so I don't depend on that pairing. The same data still reaches the layout.

Around this, the other places that read the current user move from currentUser, myUserInfo, sUserInfo and myInfo to MainActivity.userInfo. Examples are the adapters, IntroActivity, which now writes userInfo after the user request succeeds, and VideoPlayPrivateFragment. This activity already reads userInfo, so only its binding side changes. I still need to check that no other code refers to the old background and bottom ids. A useful check launches the activity with a valid ticket bundle and confirms three things: the screen inflates, the background height follows the formula, and the bottom block's top margin and top padding are derived from that same height.